The app encodes values through its own encoding interfaces, ValueEncoderContext and its FieldDescriptor, in app.encoding. We want to move onto the Firebase encoders API so that our handlers are standard ObjectEncoders and work with Firebase-style encoding. CommentaryHolderHandler still uses the old context and has to follow.

Right now CommentaryHolderHandler implements FallbackHandler. Its encode takes a ValueEncoderContext and writes the holder's wrapped field through encodeObject under a FieldDescriptor named "wrapped". FallbackHandler is about to extend the Firebase ObjectEncoder<Object>. The JSON context, CustomField2, will implement ObjectEncoderContext, with add overloads in place of the old encodeX methods. So this handler's signature has to take ObjectEncoderContext, or it will no longer override anything. I switch both imports to the com.google.firebase.encoders versions and call context.add(WRAPPED, wrapped). The overload taking a FieldDescriptor and an Object is the one that matches. I could have kept an adapter for the old interface, but every handler, including HolderHandler and ComponentRegistryHandler, is moving anyway.

The output has to stay the same. A test should encode a CommentaryHolder, once with a non-null wrapped value and once with a null one, and check that the JSON still has the "wrapped" field in the non-null case. The null case should still leave the field out. Whether it does depends on CustomField2's add, so that needs a look.